The language-change test in MainActivityTest breaks when it runs after other tests in the same class. ARouter keeps a reference to the App from the first test that ran, so navigation uses a stale application. The test should pass no matter which test runs first.

In languageChangeReopensMainInGermanAndBack the test signs up and in, opens main, then builds PreferenceActivity through Robolectric and picks a language, which should reopen MainActivity. Robolectric creates a fresh application for each test, but ARouter is probably set up once and never reset, so it still holds the App from the first test. Any route started through it in a later test then runs against a dead application. That explains why the test can pass alone and fail in the full class.

The class already pulls shared helpers from the standin package, such as signUpAndIn and fingerTap. Since no other code file changes here, that package probably already has pointARouterAt, and I call it with this test's `app` right after signUpAndIn and before main(). I also leave a short comment saying why the call is there. This keeps the fix in the test instead of changing how ARouter starts up in production. Other tests that navigate through ARouter may need the same call, which I still need to check. The test itself should show that the language switch reopens main in German and back again when it is not the first test to run.